The chart views use paints named paint1, paint2, paint4 (and paint5 in the temperature/humidity view). These names say nothing about what each paint draws. Anyone reading the onDraw code has to jump back to initPaints to find out whether a paint is for the axis line, the date labels or the data points. That makes the drawing code hard to follow and easy to get wrong. The paints should have names that describe their role, applied the same way across the related chart views. Nothing that is drawn on screen should change.

In MethanalView, initPaints sets up three Paint fields. paint1 is red with stroke width 3, and onDraw uses it only for the horizontal axis line at the chart's height. paint2 is grey with the twenty-four text size, and it draws the date text under each column. paint4 is red with the same text size, stroke width 5 and antialiasing. It draws the point circles, the formatted "%.3f" values above them, and the connecting lines between consecutive points. It also measures the value text, via measureText, so the label can be centered. The numbering skips 3, and the names carry no meaning, so the reader has to work out each role every time.

The fix is purely a naming one. I plan to rename paint1 to axisPaint, paint2 to labelPaint and paint4 to valuePaint. I'm picking valuePaint over something like pointPaint or linePaint because the same paint handles the dot, the connecting segment and the numeric label, and all three show the methanal value. I considered splitting paint4 into separate paints for text and strokes, but that would be a behavioural refactor with its own risks. It isn't what's being asked for. Each renamed paint keeps exactly the same configuration: color, stroke width, text size and antialiasing.

The temperature/humidity view has the same problem, and it should get matching names. Its paint1 and paint2 become axisPaint and labelPaint, so the axis and label roles read identically across both charts. Its paint4 and paint5 already have Chinese comments marking them as temperature and humidity, so temperaturePaint and humidityPaint fit better there than a generic valuePaint. I'll rename every use in its onDraw as well, including the axis line call.

These are private fields, so no other class can reference them. A full project search for the old names is still worth doing in case subclasses or reflection exist, though that seems unlikely for views like these. I also have to catch every reference inside onDraw. paint4 shows up in several places in MethanalView: the drawCircle, the drawText, the measureText inside the x-offset calculation, and the drawLine inside the i != 0 branch. A missed one would just fail to compile. That is the useful property of this change: the compiler confirms it is complete.

There are no real edge cases in behaviour. The draw order, the guard on the axis line, the handling of last, and the getY scaling, including the comment about base 0.7, all stay untouched. The only thing to watch is that the Paint object identity per role stays the same. measureText has to be called on the same paint that draws the text, so the centering still matches.

For verification, a rendering comparison is the meaningful check. Drawing both views into a Bitmap-backed Canvas with the same data set, before and after, should produce identical pixels. I'd also include the empty-list and single-element cases so the axis and connecting-line branches are covered. Beyond that, a clean compile is the main proof that nothing was missed.